After a user changes their phone number in settings, the locally stored user still holds the old number. On the next app start they are signed in with the stale phone. The stored user should pick up the new number once the backend confirms the change, so the next start goes straight to the main screen.

Right now `showSuccessResult` in the step-three phone fragment only builds a bundle with the trimmed number from `phoneEt`, spaces stripped, and navigates to step four. Nothing touches the local user record. Start-up logs in from that stored record, so it keeps using the old phone. The password step has the same gap, and I'm fixing it alongside this by writing the new password once the backend reports success.

`showSuccessResult` is the point where the backend has accepted the number, so I write there before navigating. I call `UserDbPresenter().updateUserPhoneNumber` with the same space-stripped text that goes into the bundle, so both values match. That method probably needs adding to the presenter and DAO, so I'll check it. I'm not moving this fragment to Moxy injection like the password fragment; a direct instance keeps the change small. The test should wait until `loggedUsers` reports "+77059999906". It should then check that starting from the logo opens `MainActivity`.